When saving bytes from `baos` to a file in ApplyReallyActivity, the FileOutputStream stays open if a read or write fails partway, because the close only runs on success. The file handle should always be released, whether the copy succeeds or throws.

Right now the method creates the file, opens a FileOutputStream, wraps `baos.toByteArray()` in a ByteArrayInputStream, and copies it through a 100 KB buffer. Only after that loop does it call `fos.close()`. If `write` throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. The descriptor then leaks until finalization. ShareCardDialog has the same pattern around `mBitmap.compress`, so I'm fixing both the same way.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close. It's shorter, and it still closes the stream when the body throws. The outer catch stays as it is, so callers see no change in behavior. The ByteArrayInputStream needs no closing. A test should force a write failure and check that the stream is closed. It should also check that a normal run still writes the exact bytes.